When a push-topic switch (race or plan) is toggled in settings and the request fails, for example because the server is unreachable, nothing happens. The switch stays in its new position and the user gets no message. On failure the switch should flip back and the user should be told the setting failed.

Right now SettingPushStatusPesenter sends successful toggle results to the view through raceStatusResponse and planStatusResponse. The error handlers showRaceStatusErr and showPlanStatusErr only print the stack trace, so the view never learns the request finished. The view probably already handles an unsuccessful BaseResponse by reverting the switch and toasting "设置失败", but I should confirm that. If it does, the simplest fix is to have each error handler pass a fresh, default BaseResponse to statusView.showRaceResponse or showPlanResponse. That reuses the existing failure path and keeps the revert and toast logic in one place. Adding a separate error callback to the view would duplicate it.

I am assuming a default-constructed BaseResponse reads as unsuccessful. I need to check that before relying on it. I'll update the class comment to describe the new behaviour. For the test, I'll stop the server, uncheck the train switch, wait for the "设置失败" toast, and then assert the switch is checked again.